Basic and digest authentication each build their own RTSP and SIP 401 challenge responses. In both classes the code that sets the status, copies in the challenge header, CSeq and session ID, and queues the response is repeated word for word. This means any fix to how a 401 challenge is formed, for example how CSeq or the session is set, has to be made in four places and can drift between the schemes. I want one shared way to build the RTSP challenge and one for SIP, used by both schemes, with the responses sent to clients left exactly as they are now.

Today `authenticateRTSP` and `authenticateSIP` in AuthenticateBasic each pass an inline lambda to `authenticate`. AuthenticateDigest does the same through its own `authenticate`, which also takes `requestMessage::getWMSSessionInfo`. Each lambda creates an `RTPRequestStatus` and sets it to 401 through `RTSPStatics` or `SIPStatics`. It then builds a response object, copies over the response code and message, sets the header name and value it was given, sets the CSeq (for SIP, together with `getMethodString()`), sets the session to `rtpSession.getSessionId()`, and adds the response to `responses`. The RTSP lambdas are identical in both classes, and so are the SIP lambdas. That gives four copies of logic that only varies by protocol.

I'll move the two bodies into package-visible static methods on AuthenticateBasic, `addRTSPChallenge` and `addSIPChallenge`. Each takes the session, request, response collection, header name and value. The lambdas then become single-line forwards, and AuthenticateDigest calls `AuthenticateBasic.addRTSPChallenge` and `addSIPChallenge` in place of its own copies. One alternative is a shared base class or a separate utility class. But both classes already implement the same three interfaces and are otherwise independent, so a base class would be a bigger restructuring than this needs. Putting the helpers on AuthenticateBasic keeps the change to two files. The cost is that digest depends on the basic class. Package-private static is enough, assuming both classes share a package; that seems likely since digest calls them without qualification beyond the class name, but I should confirm it. I'm keeping the signatures identical to the lambda's captured variables so the `(name, value)` callback shape that `authenticate` expects does not change.

As a follow-on, AuthenticateDigest no longer needs its imports of `RTPRequestStatus`, `RTSPResponseMessage`, `RTSPStatics`, `SIPResponseMessage` or `SIPStatics`, so I'll drop them to avoid unused-import warnings. AuthenticateBasic keeps those imports because the helpers now live there. Behaviour has to stay byte-for-byte the same. The SIP CSeq must still carry the method string, and the RTSP CSeq must not. The session ID and the single challenge header must still be set on each response.

Tests should cover both schemes over both protocols. For each, a failed authentication should add exactly one response to `responses` with code 401. It should carry the challenge header produced by the scheme, and its CSeq and session should match the request and `rtpSession`. For SIP, the CSeq should also include the request's method. A successful authentication should add no response. Running the same assertions against basic and digest pins down that the shared path produces the same responses for both.